Analytics calls across the SDK report events with bare numbers such as 206, 210 or 404, which makes it hard to tell what each event means and easy to send the wrong code. Every reporting call should use named event identifiers instead, and so should the Facebook bind-account dialog.

In the Facebook bind-account dialog, when the previous state is not "enroll", the code reports event 206 through SubmitExtraDataUtil.submitOrSaveData and then sets GameState.gameLastState to "login". The LoginDialog does the same thing with the same literal 206. In both places the number is a magic value for the "CK login view shown" event. I'm moving the whole SDK onto the named constants in CkEventTool.EventType, so this dialog should use EventType.TYPE_CK_LOGIN_SHOW as LoginDialog does. That needs a new import. It would be tempting to define a local constant here, but that would just copy the duplication into another file.

Nothing about behaviour should change. The constant has to resolve to the same value the server expects for 206, which still needs checking in EventType. The state comparison and assignment stay as they are. A test should check that showing the dialog from a non-enroll state reports the same event code as before.